When the card screen is recreated, for example after a device rotation or after the process is restored from saved state, its child panels pile up. That covers the prayer times panel, the week and month charts, the missed prayers chart and the about section. Each recreation adds a fresh copy of every panel on top of the copies the system already restores, so panels get duplicated and more and more hidden instances accumulate. The screen should show exactly one instance of each panel after any number of recreations, while a first-time launch stays as it is today.

In onCreateView, CardFragment adds five child fragments through getChildFragmentManager: PrayerTimesFragmentNew, ChartFragmentDailyBubble, MonthChartFragmentAbs, MissedChartFragment and AboutFragment. Each one goes into its own container: include_PrayerTimesNew, include_WeekChart, include_MonthChart, include_MissedChart and include_About. Each add is its own transaction, committed right after it is built, and this runs every time the view is created, whatever the saved state holds.

The trouble is how the child fragment manager behaves. When the parent fragment is recreated from a saved instance, the manager already brings back the children it had before and puts them back into their containers. The code then adds a new instance of each on top of them. Every rotation stacks one more copy into each container. That explains the duplicate panels. It also means redundant fragments keep running their own lifecycles, probably repeating their data loading and chart drawing.

The usual fix is to add the children only on a fresh creation, that is, when savedInstanceState is null. On recreation the manager's restored children are what we want. I'll wrap all five transactions in that single check and leave a short comment saying restored children come back by themselves, so nobody later "fixes" the screen by taking the guard out. Another option is to look each container up with findFragmentById, or to tag each fragment and look it up by tag before adding. That works too, but it takes five lookups and gives nothing extra here, because all five are always added together and never swapped out elsewhere in this method. The savedInstanceState check is the idiomatic signal and needs the fewest changes. I'll also keep the five separate transactions instead of folding them into one. Merging them would be tidier, but it isn't needed for this fix and it would make the change bigger.

One edge case depends on where onCreateView gets its savedInstanceState. If the view is rebuilt without the fragment being recreated, as happens when a fragment comes back from the back stack, savedInstanceState may be null even though the child manager still holds the old children. In that case the guard would not stop a second add. I'll need to check whether CardFragment is ever swapped in and out that way. If it is, a findFragmentById check per container, or adding the children in onCreate instead, would be sturdier. The other direction is fine: when savedInstanceState is non-null, the children were saved along with it, so skipping the adds should not leave a container empty.

Nothing else should have to change, as long as the rest of the method does not hold on to the local fragment variables after they are added. Those variables now live inside the guarded block, so any later use of them further down would stop compiling. The method after the block returns view straight away, but other code in the class that expects these instances should still get a look. The children also need to be restorable with their default constructors, since the manager recreates them that way.

A test should create the card screen, recreate it through a configuration change (an instrumented or Robolectric scenario with recreate), and check that each of the five containers holds exactly one fragment of the expected type. Recreating several times should still leave the count at one. A fresh launch should still show all five panels.